When the Robolectric-driven test harness runs the app, errors that the app logs under its "xlcw" tag never reach the test output. Toasts, notifications and dialogs are already reported, but failures logged through Log.e stay invisible, so a broken run can look clean. The harness should print each new error-level message with that tag to the console as it happens.

The harness in Start builds MainActivity with Robolectric and, while it waits for the app to go quiet, reports toasts and notifications as they appear. It tracks what it has already reported with the static counters toasts and notes, which are reset to zero before each run together with finished and the dialogs list. Log output goes to ShadowLog and nothing reads it back, so error messages from the app are lost unless someone looks for them by hand.

I'll follow the counter pattern the class already uses. I'll add a logs counter, reset it alongside toasts and notes, and in the waiting loop walk ShadowLog.getLogs() from that index to the current size. For each entry whose type is Log.ERROR and whose tag is "xlcw", I print it to System.out. Because the counter only moves forward, each item is printed once, even though the check runs on every pass of the loop. Filtering on both error level and the app's tag keeps Robolectric's own chatter and the app's lower-level debug output out of the console. I'll also need imports for android.util.Log and ShadowLog. One thing to check is whether ShadowLog's list is cleared between runs. If it isn't, resetting logs to zero would print an earlier run's errors again. A test should log an error under "xlcw" and one under another tag, then confirm that only the first is printed, and printed exactly once.